Every Robolectric screen test has to call newProcess() by hand before anything else. When that call is forgotten, state carries over between tests. The detail test also keeps its own copy of a text-reading helper. I want a fresh process to happen automatically, with no per-test call. I also want the shared helper used everywhere, so the tests stay short and consistent.

Right now each test (GoodsDetailActivityTest.setUp, GoodsGridsTest, SearchActivityTest, HomeFragmentTest, EnquiryFragmentTest, NoticeDetailActivityTest) starts with an explicit newProcess() and then calls freshServer(). The call is pure ceremony, and it is easy to leave out of a new test. I'd rather the reset happen in one place. Folding it into freshServer(), which every test already calls right after newProcess(), is probably the right spot. A JUnit rule would be the other choice, but it would add yet another line to every class. So I'll drop the newProcess() calls and their static imports from each test. I still need to check that Jobs.freshServer (or whatever ends up owning the reset) really performs it.

GoodsDetailActivityTest also has a private text(GoodsDetailActivity, int) that casts a view to TextView and reads its text. I'll remove it and import a general Jobs.text instead. That shared helper has to accept the activity and an id, and it should return the same string the local version returned. The existing assertions then show whether state still leaks between tests once the explicit reset is gone. Running the suite in different orders would show this best.